The app still calls its web endpoints with plain http URLs in many screens and adapters, including the course detail screen: checking collect state, loading a course, and adding or removing it from collections. Every request should use https instead. Paths, parameters and behaviour stay the same. A screen that is missed keeps using the old scheme.

In the course detail activity, each request builds its full URL inline. The collect-state check (qIsCollectcourses) and the course load (queryCoursesOneWeb) pass a literal URL to HTTPUtils.postLoginVolley. The collect toggle picks delCollectcourses or addCollectcourses based on ischeck and hands that URL to changecollect, with the id under "id" or "coursesId". All four literals start with http. The fix is to change the scheme to https and leave the host, path, parameters and listeners exactly as they are. The delete/add choice and its field names must not change.

I could pull a shared base URL into one constant. But the hosts differ between files: some adapters and activities point at other servers. One base string would not fit them all, and it would widen the change beyond a scheme switch. So I edit each literal in place. The same swap is needed in the other adapters, fragments and activities that call postLoginVolley. I also still need to search the whole project for any leftover "http://" request URLs so none are missed. A test should check that these calls go out over https with the same path and the same map keys as before, including token, Id, and the id/coursesId split in the collect toggle.